Suspend-related classes across the codebase refer to the continuation parameter through opaque aliases such as rg.c_2 or app.coroutine6.c_2 instead of the standard Kotlin coroutine Continuation type. In PassModelUpdateEffect the constructor, the two-argument entry point c and create all use rg.c_2. This makes signatures hard to read and inconsistent from file to file, and it hides what the parameter actually is. The continuation should be typed as the standard Continuation everywhere, with no change in behaviour.

Today PassModelUpdateEffect takes an rg.c_2 in its constructor, casts obj2 to rg.c_2 in c, and declares create with rg.c_2 as both the parameter and the return type. invokeSuspend holds the unit value in a local typed as x_2. None of this is about logic. The variant switch, the viewModel field and the create-then-invokeSuspend flow all stay as they are. The issue is only that the continuation type is spelled through an alias whose meaning is unclear. The same thing happens in many other suspend lambdas and handlers, so the cleanup needs to cover them together.

I am importing kotlin.coroutines.Continuation and using it in the constructor, in the cast inside c, and in the signature of create. I could keep the alias and just add a comment. But the sibling classes (EmitEffectSuspend, CaptchaErrorEffect, SurfaceSuspendLambda, the pointer handlers, SafetyApi) are all moving to the real Continuation type, so this class needs to match them. Because create overrides a method in tg.i_2, its signature has to agree with whatever that base class declares. That base and bh.e_2 probably need a look to confirm they also take and return Continuation. If they don't, the override will not compile.

I am also widening the local unit in invokeSuspend to Object, as the other lambdas do. It is only returned or passed along as a plain Object, so typing it as x_2 buys nothing. For testing, no behaviour should change. Each variant should still build a fresh instance through create, and c should still return what invokeSuspend yields. A build that compiles cleanly, plus the existing view-model tests, is the main check.